The stick game has three problems. On level 1 the game can hang while setting up sticks: it needs six heights that are each more than 30 apart, and when the row is low, a few unlucky early heights can leave no room for the rest, so it never finishes. The help video player leaks if the screen is destroyed while the help dialog is still open, for example on recreation. And a full-screen ad pops up the moment it loads at game start, interrupting play. The ad should wait for the result screen. The sibling game screens need the same ad and video fixes.

In getSticks, level "1" loops while stick_height has fewer than six entries. Each pass appends to stick_list and draws a height from Utils.getRandomNumber(parentHeight - 50, 100). The height is accepted only if it differs from every existing height by more than 30. The comment already admits that a range too narrow for six such heights never ends. There is a worse case, though. When the range could hold six heights, the first few accepted ones can still sit where they block every later candidate. Nothing ever removes an accepted height, so the loop spins forever on a container that should have worked.

The narrowest fix is to start the draw over now and then. stick_list grows by one on every pass, so its size already works as a pass counter. When it reaches a multiple of 100, I clear stick_height and stick_result, which is probably the parallel list kept in step with the heights, and let the loop rebuild from scratch. I could instead try to place heights on a grid, but that changes how the sticks look and spread. A restart keeps the same spacing rule and distribution. A range that truly cannot fit six heights still loops, so I am only refining that comment, not removing it. Whatever else reads stick_list after getSticks still needs a look, since the list now keeps growing across restarts as well.

For the help dialog, the SimpleExoPlayer is built inside the dialog code and released only from ivCancelButton. The dialog is not cancelable, so cancel is normally the only way out. But if the activity is destroyed with the dialog up, nothing releases the player. I will keep a nullable helpPlayer field, set it when the player is built, and call helpPlayer?.release() in onDestroy next to the timer cancel. The field is not cleared on cancel, so a player can be released twice: once on cancel and again in onDestroy. ExoPlayer should tolerate a second release, but I want to confirm that. Opening help again simply replaces the field with the new player.

In advertiseDisplay's onAdLoaded, the interstitial is stored in mInterstitialAd and also shown right away. I will drop the immediate show and keep only the stored reference, so the result screen shows the ad. The same pattern exists in WordGameActivity and CubeGameActivity, and they get matching changes.

Tests should pin two things. First, opening help, cancelling, opening it again and then recreating the activity should release the current player. Second, level 1 with parentHeight set to 350 should finish ten runs of getSticks within a bounded wait. The result should have exactly six heights, each sorted neighbour more than 30 apart.